The preferences class scatters its SharedPreferences keys as string literals. Every key appears twice, once in the getter and once in the setter, and nothing but care keeps the two spellings equal. A typo in either place would quietly split one setting into two keys. Any other code that wants the same key has to copy the string. I want each key defined once, in a single shared place that the rest of the app can refer to. Behaviour must not change: the same keys, the same defaults, and values already saved on users' devices still read back.

Each property in MyPreferences today wraps the injected SharedPreferences with a getter and a setter. The properties are gameTime, firstTeamScore, secondTeamScore, lastFirstTeamScore, lastSecondTeamScore, gameRound, firstTeamName, secondTeamName, teamName, categoryName, notShowTeamName, isGameFinished and isLogin. Both halves spell the key inline, for example "gameTime", "isTeamName" or "isNotShowTeamName". Some keys do not match the property name: teamName uses "isTeamName" and notShowTeamName uses "isNotShowTeamName". That makes it easy to guess wrong when the key is needed anywhere else. Getter and setter also only agree by convention. A one-character slip in a setter would write to a key the getter never reads, and the setting would silently fall back to its default.

I'll put the keys as named constants on a single object in the util package and import it here. Every getter and setter then refers to the same symbol. Some constant names can be clearer than the raw strings. I'm thinking of TIME_TAG for the game time key, FIRST_TEAM_SCORE, GAME_ROUND and IS_NOT_SHOW_TEAM_NAME. What matters is the string each constant holds.

That string is the one hard constraint. SharedPreferences on existing installs already store data under the old literals. Each constant's value must be exactly the string it replaces, with the same case and no added prefix, so TIME_TAG must still be "gameTime". Otherwise saved scores, team names, the chosen category and the login flag would all reset to their defaults after an update. I'll check each constant against the literal it replaces rather than trust the renamed identifiers.

I considered keeping private constants in a companion object of MyPreferences. It would tidy this file, but other code that needs a key would still copy the string or depend on this class. A shared object in util can be imported wherever a key is needed, so the keys live in exactly one place. I'm also not turning the properties into a generic delegate. That would change more than naming, and the getter/setter shape is simple enough.

The defaults stay as they are: 120 for gameTime, 0 for the scores, 1 for gameRound, "A Takımı" and "B Takımı" for the team names, true for teamName, false for the other booleans, and CategoryType.PROFESSION.value for categoryName. The !! on the team-name getters also stays. The edit().put…().apply() pattern is unchanged too. Only the key expression changes. I still need to look for any other code that reads or writes these keys by literal, such as a reset routine or other classes touching the same preferences file. Those should switch to the shared constants too. In the same spirit, the generated binding classes elsewhere compare against BR ids instead of bare numbers like 2 and 4.

A test should pin down compatibility and the round trip. First, write a value into a SharedPreferences instance under each old literal key, then read it back through the matching MyPreferences property. That catches any constant whose value drifted. Second, on empty preferences, confirm every property returns its documented default. Third, set each property and read it back, which proves getter and setter use the same key.